When a division-4 club fires its manager at the end of the season, the replacement can be poached from a club in a higher division. That makes no sense for a bottom-tier club. A division-4 club should only hire from division-4 clubs, and the test should check this.

The hiring loop in Load_db skips a candidate club when its division is less than or equal to the hiring club's division, but only while that division is below 4. For a division-4 club that whole condition is false, so it skips no club. The loop then picks the manager with the highest m_manobra, and it can easily take one from a division-1 club. I'll add a further skip for any club in a higher division (e.getDivisao() < div). That keeps the existing rule for divisions 1–3, which already look only at lower divisions, and it limits division 4 to its own level.

The current ManagersDance test fires the manager of club 15. That probably isn't a division-4 club, so I'll switch it to club 40 (48 clubs, so probably division 4). After the dance it should assert that the club the new manager came from, e.db.getId_out(), is in division 4. It should still check the fired message, the new manager's name and that the player id is unchanged.